On the phone verification code screen, after a code is verified successfully, the loading dialog stays on screen instead of closing; only the error path closes it. Separately, when a verify or send-code request fails with an exception that carries no message, the app can crash while logging the failure. The loading dialog should close after success, and failures should always reach the user's error popup.

In the verify-code callback, the success branch ends with clearVerificationPrefs(), which removes the saved send time and expiry so the next verification starts from empty preferences. It never dismisses loadingDialog. The else branch and onFailure both do, so the spinner is left up only when verification works. I'll dismiss it right after clearing the prefs, with the same null check the other branches use. I want it at the end of the branch so the prefs are cleared first. It's probably harmless if whatever runs earlier in that branch has already moved on, because dismiss on a dialog that is already closed does nothing.

Both onFailure handlers pass t.getMessage() straight to Log.e and Log.d. A Throwable can return null there, and the Log methods probably throw on a null message. If they do, the alert dialog after them never appears. Wrapping the call in String.valueOf logs "null" instead and lets the error popup still show. A test should check two things. First, that loadingDialog is dismissed after a successful verify response. Second, that both onFailure paths, verify and send, still show the error alert when given a Throwable with a null message.